The settings search test only proves that a search result opens its screen with the entry marked. It uses the short iconography screen, clicks views directly, and checks scrolling by the row's child index. So it never shows that the found row really ends up inside the visible window on a screen taller than the window, or that the rows above it can be swiped back into view. It also says nothing about whether several switches on one screen each show their own stored setting. The wanted outcome: on the smartspace screen, a found entry is tapped into view, stays scrollable, and every switch reflects its stored value.

Right now the test types "THEMED", calls performClick on the "Themed icons" button, and checks the route is "iconography" with the highlight argument set. It finds the mark as the view just before the switch in the ComposeView's first child, waits 500 ms, then checks that the highlight is cleared and that the switch sits at child index 1. That index check stands in for "the list scrolled so only the title is above". It is a statement about child order, not about what the window actually shows. The search button and the "Dock columns" result are also pressed by calling click directly, which works even if the node is off screen.

I want the test to act the way a user does. It should type "WEATHER" and tap "Show the weather", landing on "widgets_smartspace" with that text as the highlight. The smartspace screen is probably long enough that the entry starts below the fold, so the scroll-to-highlight behaviour actually has work to do. I also store "pref_smartspace_show_date" as false and "pref_smartspace_show_time" as true before launching. The comment says these differ from the defaults. With that setup, a screen whose switches all read one key, or read the wrong key, shows up as a wrong checked state.

Instead of performClick and findClickable, I use the FreshState helpers that tap with a finger once the target is in view and report where a view or composed node sits in the window. The old index assertion can't tell a real scroll from a reordering, and calling click directly skips hit-testing. Comparing window coordinates against the host's location and height is the check that matches "it is on screen". The list now sits one level deeper, under the host's first child's first child. That is probably a scrolling container, and the mark lookup has to follow it.

The visibility checks need care. After the cleanup, the "Show the weather" row's top and bottom must both fall within the host's vertical span. The "Smartspace" title must sit above the host's top, which proves the screen really scrolled. Then I swipe from a quarter to three quarters of the host's height, at most 5 times, and stop as soon as the title's top is back at or below the host's top. The cap keeps a broken scroll from looping forever and turns it into a failed assertion. Only after that do I read the three switches. "Show the date" should be unchecked, "Show the time" checked, and "Show the weather" unchecked. I check them after scrolling back so all three are composed.

Other code has to move with this. FreshState loses findClickable and gains the node lookup by exact text, bounds, tap, swipe and reveal. The iconography and about-page tests switch to tapping, and the about test gains a check that the last library is reached by swiping. The back-navigation half of this test keeps the "zebra" empty-results check, now asserting that "Show the weather" is gone. It reuses the host found earlier rather than looking it up again, and it taps "Dock columns" and still expects the "grid" route.

What the test must pin down: the search opens the right screen with the right highlight, and the mark is a ColorDrawable before the row. The highlight clears within 500 ms and the row is fully inside the visible area while the title is scrolled off. Swiping brings the title back, and each switch shows its own stored value.